The home module's sub-argicul binding and view refer to their layout by an unclear short id, z0, and many sibling bindings do the same. Nobody can tell which screen a layout belongs to. Layouts should carry descriptive names matching their binding classes, such as home_sub_argicul.

Right now HomeSubArgiculBinding.inflate inflates R.layout.z0 without attaching it. It adds the root to the parent only when attachToParent is true. Its class comment also calls the layout "z0". SubArgiculView.getLayoutId returns the same R.layout.z0. The id says nothing about the screen, and the same pattern repeats elsewhere: HomeItemStorageServiceBinding uses v0, HomeItemWarehouseOrderBinding uses y0, ItemDataBinding uses F0, and ItemDataAdapter inflates F0 directly. I want every layout named after its binding class, so z0 becomes home_sub_argicul. I'm not keeping z0 as an alias, because two names for one layout would defeat the point.

The resource itself is probably being renamed in the same sweep. Every R.layout.z0 reference has to move together, or the build breaks on a missing id. That means the inflate call, the Javadoc, and SubArgiculView.getLayoutId. I still need to search the project for any other z0 users. The inflate and attach logic stays as it is. A test should check two things: that SubArgiculView.getLayoutId matches the layout the binding inflates, and that bind still finds all three children under a ConstraintLayout root.